Several test helper classes each start the app from the splash screen in their own slightly different way. The waits on the stored location, on the guide skip and on the main-screen intent differ between them. Some helpers also assume the guide is always shown. I want one shared way for every test to launch the app and reach the main screen, so that all tests start from the same state and stop being brittle.

Right now accountTab builds Activity_Load and waits only until a "location"/"address" bean exists. It then clicks load_skip without checking that the button is visible, and takes the splash's next started activity to build Activity_Main. ShopTest's launch is more careful: it waits for the Activity_Main intent on the application, tears down the splash and clears started activities. Browsing has its own variant, which waits on isAdd_flag. LocationTest just starts both activities back to back. ShopTest's and Browsing's copies each handle a different edge: the guide is hidden on later runs, and the nearest shop is not yet located when only the address is stored.

I will move the careful version into AppTest as launchApp, returning the controller. It will wait on location() being non-null with add_flag set, skip the guide only when it is visible, and pick out the Activity_Main intent. location() moves to AppTest as well. accountTab then just calls launchApp and keeps the controller in main. A test should confirm the account tab still opens, both on a first run and when the guide is not shown.